In CookieUtil, the constants that name the stored cookie's preferences file and key are called SP_RECENT_LIST and RL. Those names suggest a "recent list", not a cookie, so anyone reading getCookie, setCookie or clearCookie is misled about what is stored. The names should describe what they are. The storage location must stay the same so existing saved cookies are still found.

CookieUtil stores a single cookie string through SharePreUtil. The file name is "cookieData" and the key is "cookieList", held in two private static fields named SP_RECENT_LIST and RL. getCookie, setCookie and clearCookie all pass these two fields to SharePreUtil. The names look carried over from unrelated "recent list" code, and RL tells a reader nothing. I'm renaming them to COOKIE_FILE and COOKIE_KEY so each name says which is the preferences file and which is the key. The string values stay exactly "cookieData" and "cookieList". Changing them would orphan cookies already saved on devices, so the rename only touches identifiers.

Both fields are private, so no caller outside the class can refer to them. The only references are the three methods here, and each must switch to the new names. Nothing else in the behaviour changes. clearCookie remains an instance method while the others are static, and I'm leaving that alone. The same naming cleanup is going into the base fragment, dialog and activity classes, where a local map loses its misleading "m" member prefix. A test only needs to confirm that a cookie written with setCookie reads back through getCookie under the same file and key as before, and is gone after clearCookie.